The shared string helper in lib_yyt_commonRes is being renamed from StringUtil to StringAppUtil. The teacher and approval modules still import and call the old name throughout, and that will stop the build once the rename lands. Every caller, including the storage approval list adapter, needs to use the new name. Screen behaviour and text must stay exactly as they are today.

In this adapter, onBindViewHolder fills the document number, applicant name and application time through StringUtil.defaultString. The applicant line, and hiding getNum, only happen when processData is non-null. The helper now lives under the name StringAppUtil in the same package. I update the import and the three calls. defaultString keeps its name and is presumably the same static null-to-default method, so the labels and fallbacks should not change. I am not adding a deprecated StringUtil alias. Keeping two names for one helper would let new code drift back to the old one, and the callers are few enough to fix directly.

I am leaving the existing quirks alone. A recycled row keeps its old applicant text and getNum visibility when processData is null, and the click handler reports the position captured at bind time. Both are out of scope for a rename. The other adapters and activities that import StringUtil need the same edit, and I still need to search for any remaining references. The check is that the modules compile, plus a quick manual look at each list screen to confirm the text is unchanged.